The tab bar item view model exposes selection state through a function, isSelected(), while its badge is already a property. This inconsistency is awkward for implementers and callers. Selection state should be read as a plain property, like badge, across the interface, its implementations and the bottom sheet bindings.

In TabBarViewModel.ItemViewModel, badge is a val of type Flow<Badge?>, but selection is declared as fun isSelected(): Flow<Boolean>. NotificationsItemViewModelImpl therefore keeps a private constructor parameter named isSelected and a separate override that returns it. It also overrides badge through a getBadge() function. The bottom sheet binding calls isSelected() in two places: the drawable tint of the icon tab item and the combine with appearance for the select activity item. I am turning isSelected into a val on the interface. The constructor parameter in NotificationsItemViewModelImpl can then become the override directly, and the forwarding function goes away.

While I am in that class I am changing badge to a val with a getter. onItemTapped's runBlocking check becomes isSelected.first(). Behaviour stays the same: the tint still maps true to parakeet_green and false to null, and the combine still reacts to both sources. Other ItemViewModel implementations probably need the same change for the code to compile. Existing tests that stub isSelected() will need updating, and they should still check that a tap on an already selected tab does not navigate.